The subpath-marker interface uses method names that misdescribe what its implementations do. An overload's float is called a scale when it is a flattening tolerance. A method named like a subpath start returns a copy. A boolean check named for segment types takes a digit count. Callers need names and a doc comment that match the behaviour.

Today ISubpathMarker, which extends ShapeCollection, offers two addGeometry overloads: one takes only a PathGeometry, and the other also takes a float called scale. It also has addCurves, startSubpath and isSegmentType(int). As I understand the implementations, startSubpath hands back a new marker holding the same items, and the float overload splits the geometry into curves by a tolerance. That makes the names and the doc comment misleading. I will rename these to addPath, addFlattenedPath(geometry, tolerance), addBezier(points), copy() and flatten(int digits), and rewrite the doc comment to match. The DrawingFactory method renames follow the same naming cleanup. Using two distinct names instead of keeping the overload means a call with an extra float can no longer be mistaken for a scaled add.

Signatures and return types stay the same, so this is purely a rename. Every implementing class and every call site still needs a look and an update, since they will not compile until they are changed. A test should confirm that copy returns a separate marker with equal items, and that addFlattenedPath treats its float as a tolerance.